The onboarding tests start store-setup screens in their own way, unlike the other app tests. AddStoreTwoActivity and AddStoreThreeActivity are launched by building the activity with Robolectric directly, and list taps go through a one-off private helper. Launches made this way may skip whatever common setup the shared test base performs. Launches should instead go through the shared base's way of starting an activity from an intent, so these screens come up the same way as the rest of the suite. The tests should stay easy to read, and their assertions should stay the same.

Today OnboardingTest launches AddStoreTwoActivity and AddStoreThreeActivity with Robolectric.buildActivity(cls, intent).setup().get(). Each intent carries a ShopInformation bean under "bean". Everywhere else the tests lean on the AppTest base: next, click and waitUntil. These two launches are the odd ones out, and a screen built this way probably misses whatever the base wraps around activity startup. The base already has a setUp(Class, Intent) that the rest of the suite can use, so I'll route both launches through it. I still need to check that it does a full setup and returns the live activity. The Robolectric import then becomes unused, so I'll drop it. RuntimeEnvironment stays, because the intents are still built against the application.

The private clickItem(AbsListView, int) helper has only one caller, the class picker on lvTwoClass. I'll inline its two steps there: shadowOf(two).populateItems() and then click(two.getChildAt(0)). That leaves one fewer local helper shadowing what the base offers, and the order stays the same. populateItems has to run before getChildAt, or the child may be null. The waitUntil on getCount() == 2 still comes first, so the adapter holds its rows before the list is populated.

Related suites are tidied in the same pass. SettingsTest now checks the next started activity's component, and PointsTest loses its debug printing and reads rows by adapter position. I won't touch those here. For this file the tests should pin down exactly what they did before. AddStoreThreeActivity starts with tvSubmit disabled, and after check(a) it refuses submission with "请输入开户名称" when no account name is given. The class-picker flow should still hand its result back through back(a, cls). If these tests pass unchanged through the base launcher, the switch is right.